Encrypted cache entries are unusable. When an entry is stored with the encrypted flag, the put call throws a NullPointerException rather than reporting success. Reading an encrypted entry back also ends in a NullPointerException, or returns the default, instead of giving the stored value. Encrypted put and get should round-trip a value the same way unencrypted entries already do.

In CacheManager, the encrypted branch of get calls fileStore.readEncrypted(key, cacheSpec.key) and discards the result. It then runs `throw null`, so every successful read raises a NullPointerException. Besides the earlier return above the try block, a failure inside the try block also returns t. The encrypted path of put has the same shape: once the write succeeds, it falls through to `throw null` where it should return true. The fix is to feed the string from readEncrypted into the serializer and return that result, and to return true from put after the encrypted write. This mirrors the unencrypted branch, where cacheSpec.key holds the serialized payload that gets deserialized. Deserializing goes through a cast to GsonSerializer with cacheSpec, probably because the encrypted flow needs the spec-aware deserialize. I still need to check that the serializer is always a GsonSerializer at that point. Exceptions from either the read or the deserialization stay caught and fall back to t.

The test should swap in a FileStore subclass that keeps sealed payloads in a map, with no real crypto involved. It should put "sp_secret" encrypted and assert the put returns true. It should then write the parser-formatted entry into preferences and assert that get returns 42L. That pins down both the put return value and the deserialized read.